The video tools mishandle batches and paths. Format conversion only converts the first selected video and always writes to the same fixed file name, so each run overwrites the last result. Output names also take their extension from the first dot anywhere in the source path, which breaks when a folder name contains a dot. Compression should handle a whole batch, keep only results that came out smaller and close once the batch is done. Conversion should write every selected video to its own file in the chosen container.

Right now the conversion screen, SpgszhActivity, resets selectedIndex to 0 and converts just the video at that index. Its own comment says each run processes the first selected video. The target path is a fixed "转换." plus the chosen format, so a second run to the same format writes over the first. The extension rule that CutActivity documents, and that it says compression shares, appends everything from the first dot in videoPath. That holds only if no directory in the path has a dot. A source under something like "clips.v1" would give an output name ending in ".v1/x.mp4", which is not a usable file name.

The fixes belong in the activities. SpgszhActivity should walk every selected video from the first and give each output a distinct name. The extension should come from the source file's own name, which in Kotlin is simply File(videoPath).extension. I could hand-roll a lastIndexOf on the name, but the File accessor already isolates the file name and says what it means. CutActivity needs the same change so the two rules stay aligned, and the compression path probably does too, which I still need to check. A unique name per output fits better than an index suffix on the old fixed name. The tests then only need to match a "转换_" prefix and the ".FLV" suffix, not an exact string.

The tests have to exercise these cases, or they will keep passing against the broken code. The video helper should create every clip inside a folder whose name contains a dot, "clips.v1". That way every test that writes output from a source path runs into the first-dot problem. Its doc comment changes to match.

For compression, the old test had one clip that grows when re-encoded and one plain clip. That did not show that several shrinking videos each get saved, or that the screen waits for the whole batch before finishing. I'll use three clips. Clip a is noisy and coarsely coded at crf 51, so its copy grows. Clips x and y are testsrc at crf 10 in two sizes, so both shrink, and y's copy stays bigger than x's. That pins down the ordering of the saved files. Opening the preview on adapter position 2 should now start the player with y's rawId. After choosing rb_compress4 and waiting for the screen to finish, the test checks "压缩完成" as the latest toast and a total toast count of exactly two, so extra per-video reports would fail it. It then probes all three saved paths: "120,90", "120,90" and "480,360". So a's result appears at the scaled size as the first entry, rather than being dropped.

For conversion, the test launches with two marked clips, c1 and c2, and picks the seventh format entry. It waits until two toasts have appeared and checks that the latest one is "视频转码完成". It then asserts that exactly two files are saved, each named 转换_ plus anything plus ".FLV", each probing as flv. That catches both the single-video bug and the overwrite, since a fixed name would leave one file.

Edge cases: a source whose name has no dot would give a trailing "." with the File-based rule. The test clips always have extensions, so that needs a separate thought. Waiting on a toast count rather than on text matters because the latest-toast text alone could match before the second video is written.